The ETF subscription and purchase page no longer builds. Its confirmation and message dialogs use a dialog-builder style (table content, an "add cancel button" call, show straight from the builder) and a string-replace helper that do not match what the rest of the project now uses. The dialogs should build and behave as before: same titles, field rows, confirm and cancel buttons, and the same volume hints. Separately, another screen that lets the user pick a constituent stock needs a way to pass the chosen code into this page, so the page fills it in and looks the stock up.

Right now the page builds its dialogs with `DialogHelper.Builder` using `setPositiveButton(listener)`, `addCancelButton()` and a direct `show()` on the builder. The offline stock subscription confirmation builds its body as a `DialogHelper.TableContent` with `addRow` pairs and `addText`, then passes it in with `setTableContent`. The sibling page `ETFXjrgAndSg` is moving to a different builder surface at the same time. It uses `setDefaultPositiveButton`, `setDefaultNegativeText`, `create().show()`, and a `TextBlockBuilder` handed to `setMessageBuilder`. So this page should use the same calls, or it won't compile against the helper everyone else uses.

For the two confirmation dialogs, I switch the positive button to `setDefaultPositiveButton` and keep each listener body as it is: build the params, call `request0` with the page id (22327 for the stock subscription), then dismiss. I replace `addCancelButton()` with `setDefaultNegativeText()`, and since the builder no longer shows itself, I call `create().show()`. The stock confirmation body becomes a `TextBlockBuilder` holding the same five labelled pairs in the same order, fund code, fund name, constituent code, constituent name and amount. The closing question stays as text. The plain "消息" dialog only needs the positive-button rename. The sibling file follows the same pattern, which I take as good evidence that these are the names the helper exposes. I should still open `DialogHelper` and confirm that the default positive and negative texts are the usual confirm/cancel labels, so the buttons read the same as before.

The volume hint uses `StringUtils2.replace("请输入**数量", "**", replaceString)`. That helper is going away, so I use `String.replace` instead. The template holds a single "**", so replacing all occurrences gives the same result as before. The one edge I need to check is a null `replaceString`: `String.replace` throws on a null replacement, and I don't know how the old helper handled it. I'll look at how `replaceString` is derived for each trade type and make sure it can't be null on the non-stock branch. The stock-page branch sets "请输入认购数量" directly and isn't affected.

For the new entry point, the page already has `mStockConstituent` with its `mETStockCode` input, and typing into that field sets off the constituent lookup through its listener. So the simplest public method just sets the text on that field and lets the existing listener run the query. I don't want a separate request path that could drift from the manual-typing behaviour. The constituent view only exists on some trade types, so the method does nothing when `mStockConstituent` is null instead of crashing when a caller uses it on the wrong page.

Other files change together for the same reason: helper classes are being brought in-house or renamed (for example the Base64 import and inner handler classes in the micro-loan and agreement pages, and `formatText`/`marketId` in the search item view). Those are already covered outside this page. Here I only need to make sure no references to `TableContent`, `addCancelButton` or `StringUtils2` remain.

Tests should check three things. First, each confirmation dialog shows the right title, the pairs in order and the prompt line. Confirm should send the request with the right page id and dismiss, and cancel should only dismiss. Second, the hint on non-stock pages reads "请输入" plus the operation word plus "数量". Third, calling the new code setter fills the constituent field and sets off one query, and does nothing on a page that has no constituent section.